The check-in and membership screen code looks up every on-screen string by a raw integer resource ID, for example 2131427448 for the check-in title and 2131427928 for the close button. Nobody can tell from the code which text is shown. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong label or crash. I want each of these lookups to name the string resource it means, as the other UI files are being converted to do. The displayed text and layout should stay exactly as they are.

ScreenContent builds the check-in screen and the membership card reset section by calling B2.f3.c with a bare integer and the current composer. The check-in part uses this for the title, the close button's content description, the QR image description, the load-failure message and the hint below the code. The reset section uses it for the reset title and its body text. The integers look like generated resource IDs, but nothing ties them to a declared resource. A reader has to look each one up by hand. If resource generation assigns different values, the call resolves whatever now sits at that number.

The fix is to reference the generated R class symbolically. I need to add an import of com.oops.app.R to the file and replace each literal with its R.string field. By where the numbers are used, the mapping is: checkin_title, close, checkin_qr_description, checkin_load_failed, checkin_hint, membership_card_reset_title and membership_card_reset_text. I have to confirm each name against the entry that currently holds that ID in the resources. A plausible name that points at a different string would change what users see. For example, 2131427445 is used in the branch where dialogState is true, so the name I give it has to be the string actually stored under that ID, not a guess based on the branch.

One alternative would be to keep the numbers and add a comment naming each string. That still breaks when IDs move and the compiler cannot check it, so I'm not doing that. Another option is a local table of constants in this class. That would duplicate what R already provides. The other UI files, FriendsKt, ButtonComposables and ListItemRenderer, are getting the same treatment in this same change, with the same import and R.string references. Using one approach everywhere keeps the code consistent.

The substitutions must not touch anything else. The composer group keys, such as the W(-1514672824) call, stay as they are. So do the changed-flag integers passed to M.k3_2.b, the colors, the sizes and the LayoutWeightElement with its positive-weight guard. Those literals are composition metadata, not resources, and changing them would alter recomposition behaviour. I'll leave the odd `double weight = 1.0F` and its check alone too. Some IDs may be shared with other files. 2131427928 is "close" here, and the same number may appear elsewhere under that meaning, so it should map to the same R field wherever it occurs.

Beyond this file, the R class has to exist under the com.oops.app package with these string names present. Probably some strings.xml entries need checking, or adding if any are missing under those names. Remaining files in the project that still pass raw IDs to B2.f3.c should get the same conversion, but that is separate from this file's correctness. After compiling, a search for nine- or ten-digit literals passed to B2.f3.c would show any I missed.

For testing, the compile itself catches any misspelled resource name. That is the main gain of this change. A useful check is to assert that each R.string field I use equals the integer it replaces in the current build. That proves the rendered text is unchanged. A UI test of the check-in screen should also cover its three branches: QR shown, load failed, and the default. It should confirm the title, the close description, the QR description, the error message and the hint all match the current strings. A similar test should cover the membership reset title and body.